The year spinner listener on the registration screen no longer matches the registration layout's binding: it still uses the old submit-button name, so it does not compile against the current binding. It should use the register button so the screen builds and behaves as before.

On a selection, the year listener stores the index via presenter.setYearIndex and reads selectedYear from yearAdapter.entries. Both onItemSelected and onNothingSelected then take a FrameLayout from activity.binding.submitButton, call updateSubmitState and enable that button. The binding fields probably follow the layout's view ids. The companion listeners are moving to registerButton, birthdateDay and allowUseOfInfo, which suggests the register screen's ids now use those names and submitButton is gone. I could rename the ids back in the layout, or add some accessor that keeps the old name. Both would spread the old naming further and fight the rest of the set, so I only point the references at registerButton.

Nothing else in this listener changes. Index handling, the updateSubmitState call and the order of calls stay as they are. I still need to check the layout and the activity for any leftover submitButton references. A test should pin down two things. Selecting a year sets selectedYear from the adapter entry. The register button is the view whose enabled state changes, in both callbacks.